ResultHolder2 implements Continuation, but its overrides are named j and h and return the opaque types tj1 and h82.X. Readers cannot tell which is resumeWith and which is getContext. Its contract should read plainly as a Kotlin coroutine continuation with an empty context.

ResultHolder2 stores the incoming result and nulls out completion in a method called j(Object). It also returns h82.X from h(), which has return type tj1. Judging by the Continuation interface and the way SourceInputStream uses h82.X as the fallback when there is no job, j is resumeWith and h is getContext, with h82.X being the empty context. I am renaming them to resumeWith and getContext, typing the return as CoroutineContext and returning EmptyCoroutineContext.INSTANCE, which needs two new imports. A wrapper or alias would leave the unclear names in place, so I am not doing that. Related files are getting the same treatment: Job, Pair, Failure and Mutex replace their own opaque counterparts.

Behaviour should not change. resumeWith still clears completion and stores obj in result, and the public context field of type in3 is left alone. Callers that still reference j or h, and any other definition of tj1 or h82, probably need a look. A test should pin down two things: resumeWith stores the result and clears completion, and getContext returns EmptyCoroutineContext.INSTANCE.